The hotspot chat has two gaps in its coverage. Once a phone on the hotspot disconnects, nothing checks that the next phone to join is accepted and its messages appear in the chat, and a lost-connection cleanup could tear down a newer connection that has just replaced the old one. The "join a hotspot" menu entry is also untested. It should open the network picker, and after a network is chosen it should start the chat service and close itself. Both behaviours should be pinned down so that reconnecting and joining keep working.

Today the end-to-end hotspot test joins a single phone. It does this with an inline loop that makes up to 150 passes. Each pass tries a loopback socket on ports 4447 through 4451, delivers pending service starts, idles the main looper and sleeps 100 ms. It then trades a message in each direction with that phone and moves on. Nothing covers what happens after that phone goes away, and the connect entry of MyWifiApActivity has no test of its own.

The worry with a second phone sits in the connected thread of Service_WifiAp. When a read fails, it checks `mConnectedThread == this` and calls `connectionLost()`, but the check and the call are not atomic. If a new phone is accepted and installed as `mConnectedThread` between the two, the old thread's `connectionLost()` would reset the state that now belongs to the newer connection. I want the check and the call to run together under `synchronized (Service_WifiAp.this)`. That is probably the same lock the code that swaps in a new connected thread uses, but I still need to confirm that the installing side really takes this monitor, or the guard does nothing. A plain volatile read would not help, because the problem is the gap between the read and the action.

For the test, the join loop is needed twice, so I'm pulling it into a small static helper that takes the service and returns the socket. The helper also sets a 10-second read timeout so a silent listener fails the test instead of hanging it. If no port ever answers, the helper dereferences null and the test fails, which is acceptable. The retry over the whole port range matters for the second join, because the listener that comes back after the first phone leaves may not be on the same port. After the first exchange, the try-with-resources closes that socket. Then a second phone joins, sends a TXT type followed by "second phone here", and the test asserts through `Host.chatShows` that the activity displays it. That proves the service noticed the departure, listened again and wired the new phone to the screen.

For the connect entry, I bind Service_WifiAp and build the activity with the function filter ending in "#connect". The first started-for-result intent should target WifiApListActivity, and the activity must not be finishing yet. I then feed back RESULT_OK with an empty intent. Several services may have been started by then, so I drain the started-service queue and keep the last intent aimed at Service_WifiAp. It should carry `user_oper` set to "start", and the activity should now be finishing.

The bluetooth, file server and QR tests are being extended in the same spirit. None of them depend on this file, so here I only keep the helper's behaviour identical to the loop it replaces, apart from the added read timeout.